The brand/theme value type is getting a new name: it is Brand now instead of BrandInfo. Every composable that takes the palette as a field, constructor parameter or local still refers to the old name, so the code no longer builds against the renamed model. The card-content component for the setup card, along with its sibling composables, needs to use the new name so the project compiles again. Nothing about layout or behavior should change.

BrandCardContent2 holds the palette in a public field typed BrandInfo and takes it as the first constructor parameter. In its invoke body it copies that field into a local of the same type before building the column layout. Nothing in the class depends on the type's name beyond these three spots. The model type is being renamed, so these references break. I'll change the field, the constructor parameter and the local to Brand. I'll keep the field name palette and the local name brandInfo. Other code probably reads palette from outside, and renaming the local gains nothing and only widens the change.

The same rename has to go through the sibling composables. HomeCardsLambda has its theme field and three constructors. WizardStepContent has its constructors and the casts on its Object-typed palette. BrandPageLambda uses the fully qualified model.Brand. The kindLabel helper also appears to move to ScreenContent, which affects HomeCardsLambda but not this file. The casts in WizardStepContent matter most: if one is missed, it no longer compiles, since the cast still names BrandInfo. So I'll search for any remaining BrandInfo text in the project. There is no logic to test here. A successful build, with no leftover references to the old name, is the check, plus a quick render of the setup card to confirm the colors still come through.